The report screens each call a different preferences method (setFilterData, setErrorMessage, setLastFilter, setNotificationData and others) just to blank one stored value after a load or when leaving for a detail screen. They should all use one consistent call, so that clearing the stored search text works the same way everywhere.

In this fragment, prefs.setFilterData("") runs in two places. One is right after launching the detail activity. The other is inside the ApiResult.Success branch of the load, before the adapters receive the data, so a failed load leaves the value alone. The other summary, detail and history screens do the same job with a mix of names: setErrorMessage, saveErrorMessage, setFilterValue, setLastFilter, setNotificationData. Those names suggest different stored values when the intent looks the same, which is to reset the saved search text.

I'm moving every one of these calls to setSearchText(""). The timing stays as it is, including success-only clearing. I could leave the screens alone and make setFilterData an alias, but one name is clearer to read. Some screens currently blank what the name calls an error message or notification data. Those probably need a check that nothing else still reads those keys, since after this change they will no longer be cleared.

Tests should cover three things. Opening the detail screen clears the search text. A successful load clears it. A failed load leaves it unchanged.